When a photo download fails partway through, because a read from the network stream or a write to the file throws, the output file streams and the input stream are never closed. Each failed download leaks open handles. All three streams should be closed whether the copy loop finishes normally or throws.

In DownloadPhotos the copy loop reads from inputStream into a 4096-byte buffer, writes each chunk to a BufferedOutputStream over a FileOutputStream, and sends 1002 progress messages. The three close calls come only after the loop. If inputStream.read or bos.write throws, the exception skips them, and the file and connection stay open. The loop also stops early when isInterrupted() is true, but that path still reaches the closes.

I want to wrap the loop in try/finally so the closes always run. I'm nesting a second try/finally inside it so inputStream is still closed even if bos.close() or fos.close() throws, for example when flushing the buffered data fails. I'm not using try-with-resources because the streams are opened earlier in the method, and I don't want to move their setup. The interrupted-check and file-deletion logic after the block stays as it is. The existing comment about empty streams still sending 1001 is a separate matter I'm not touching. A test should force read to throw partway through and check that all three streams get closed. A second test should make bos.close() throw and check that inputStream is still closed.